When the weather video player is hidden (removed from its layout), it keeps hold of its texture instead of giving it up, so the texture is never freed. Also, once the player learns the video's size, the view keeps its old shape instead of resizing to the video's aspect ratio. Both should work: free the texture when hidden, play again when shown, and take the video's shape.

Right now `onSurfaceTextureDestroyed` in WeatherVideoView returns false. That tells the TextureView framework that we will release the SurfaceTexture ourselves, but nothing here does. So when the view is detached, the texture just leaks. Returning true hands the release to the framework, which is the simplest fix. When the view is attached again, a fresh texture arrives through `onSurfaceTextureAvailable`. I still need to check that this path hooks the player back up and resumes playback.

For sizing, `onVideoSizeChanged` passes the dimensions to `videoSizer` if there is one, but nothing triggers a new measure pass. The view keeps its old height until something unrelated lays it out again. Calling `requestLayout()` after updating the sizer fixes that. It goes outside the null check so a layout still happens without a sizer. The tests should check three things: the texture's `release()` is called when the view is removed, playback resumes after it is re-added, and after a 160×90 size report and a main-looper idle the height equals width×90/160.